The pre-login tests reach the client activation screen (job 7) by placing it onto the welcome activity directly, because nothing in the app opened it. The welcome screen should have a visible activation entry, and the test should go through it the way a user would. Separately, the "Forgot PIN code?" path has no test. Tapping it should drop the stored PIN and return to the welcome screen. From there a password login should work and set a new PIN. Both flows need to be covered.

Today openActivation casts app.top() to unnamed.FragmentNavigator and calls replaceFragment with a new FragmentActivateClient, then calls app.settle(). Its comment explains why: job 7 had no caller, so the test copied how the welcome screen places its own fragments. That proves the fragment works, but not that a user can reach it. Now that the welcome screen offers an activation entry, I want the helper to click that control (button_activate) and keep the existing check that the screen starts with "LoginActivity / FragmentActivateClient". The check is what catches a missing or miswired button. I am assuming app.click settles the UI the way the old explicit settle() did, so I drop that call. That assumption is worth confirming in the harness.

For "Forgot PIN code?" I add a test around the client anna. I give her a known password and set firstLogin to "0", probably so the login does not detour into a forced password change. I log her in with PIN 2580 through Steps.logIn. Then app.launch(null) should bring up the PIN screen, which I infer because the test clicks pinForgot right after. After the click, the screen must start with "LoginActivity / FragmentWelcome", and the bank's record must show passcode null. That needs assertNull imported.

The last part of the test pins down the recovery itself. Logging in again with the same password and a new PIN, 1470, must land on a screen starting with "MainActivity". Anna's passcode must then be "1470". This way a stale PIN or a welcome screen that cannot log in both fail the test.